The config-fetch code in SwitchConfig is cluttered with throwaway temporaries. These include a separate log string for the request URL, a request object used only once, and frequency and video strings that are set to an empty string and then overwritten straight away. This makes the parsing block harder to read. Tidy these spots up without changing what gets requested, logged or parsed.

Right now the fetch builds request_url from package name, version, game code and channel code. It stores a separate str_log_request_url just to pass to Log.e, then holds a HttpRequest in a local only to call body() on it. Further down, frequency_str and videoStr are each set to "" and then immediately reassigned from dataObject.getString, so the empty string is dead. None of these locals is read anywhere else. I can inline the log message into the Log.e call and chain HttpRequest.get(request_url).body() into result_str. I can also declare the two strings right at their getString calls. The logged text and tag stay identical, and so does the request.

The thing to check is that the dead "" defaults don't matter. Both declarations sit inside try blocks, so if getString throws, the variable is never read after the catch. The later isEmpty and equals("1") checks still see the fetched value, and the fallback of config_frequency to 1 for an empty string is untouched. A test should pin down the same URL and parsed config_frequency and config_video for inputs like "3", an empty frequency string, and "1" versus other video values.